The MP3 recorder misbehaves in a few ways. If the recorder fails to initialize, it still reports itself as recording. If a read error happens while no error handler is set, or after an error has already been reported, the read loop never stops. The downsampled volume data used for the waveform repeats the first sample instead of using each sample in turn. Cleanup of empty volume entries never checks the first slot. The recording state should be reliable across threads, and the waveform data should be correct. The UI depends on both.

Right now `recording` is set to true before `initRecorder()` runs, and nothing resets it if that call throws. Callers that check the flag afterwards believe a recording is in progress when none is. I'll wrap the init call, clear the flag on either IOException or RuntimeException, and rethrow so the caller's error handling stays the same. I'm resetting the flag here instead of moving `recording = true` after init because other code may read the flag while init runs. Resetting on failure keeps the current ordering.

In the read loop, `recording = false` and `hasError = true` sit inside the branch guarded by `errorHandler != null && !errorOccurred`. With a null handler, or on a second error, the loop keeps spinning on a failing read. Only the message send and the `errorOccurred` latch belong under that guard. Stopping the loop and setting `hasError` must always happen, for both the negative-readSize path and the exception path. The loop runs on its own thread and `stop`/`pause` are probably called from the UI thread, so `recording` and `paused` also need to be `volatile`. Without that, the loop might never see the change.

The downsampling copy uses `arrayList.get(0)` inside a loop over `i`, so it adds the first element `PER_RAT_COUNT` times. It should use `get(i)`. The backward null-removal loop stops at `i > 0`, so a null at index 0 survives. It needs `i >= 0`. Scanning backwards still keeps the indices that haven't been visited yet valid. Tests should check four things. An init failure leaves `recording` false. A read error with a null handler ends the loop and sets `hasError`. The downsampled list keeps distinct values in their original order. A null at position 0 of `volumeModels` is removed.